The withdrawal address list adapter is untyped. It accepts any item and any view holder, and it casts them when a row is bound, so a mismatched item or holder fails only at runtime with a ClassCastException. The row holder also refers to a binding class and setter that do not match the variable the row layout exposes for the record. I want the adapter typed end to end for ObservableRecord rows and their holder, with the row binding matching the layout, so that mistakes show up when the code compiles.

Right now WithdrawalAddressAdapter extends the raw BaseItemAdapter. Its createViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolder takes an ItemModel and a RecyclerView.ViewHolder, then casts them to ObservableRecord and AddressViewHolder before calling bindItem. A comment already admits that anything else throws. AddressViewHolder binds its view as BaseLinearBinding and calls setItem. The rows, though, carry ObservableRecord data, and the layout's variable is probably named record and generated as BaseUserInfoBinding. So the holder is wired to the wrong binding type.

I'll give the class the generic parameters ObservableRecord, the adapter itself, and AddressViewHolder. I still need to check that this order matches how BaseItemAdapter declares them. Then createViewHolder can return AddressViewHolder, bindViewHolder can take the typed item and holder, and both casts and the warning comment go away. I could keep the raw signatures and guard the casts with instanceof checks, but that only turns a crash into a silently skipped row. Typing moves the check to the compiler. The holder switches to BaseUserInfoBinding and setRecord. The DataBindingUtil cast stays, even though bind is generic and would infer the binding type without it. The neighbouring code is being aligned in the same spirit: SubscriptionHelper passes an IAdapter array and reads getItem, and the record type now lives in app.core. Any other callers or subclasses that relied on the raw signatures still need a look.

Behaviour that must stay the same: each holder keeps a reference to the outer adapter and reads the listener at bind time. A setListener call therefore only reaches rows bound afterwards, and setChartState receives null until a listener has been set. A test should bind an ObservableRecord and check that the binding's record is that instance. It should also check that the chart state is null before setListener, and equal to the listener for rows bound after it.